Several test classes each carry their own private copy of the same two view helpers: one reads a TextView's text under a root view by id, the other finds the first view of a given type in a view tree. The copies have started to drift. One suppresses unchecked warnings and casts instead of using `type.cast`, and the text helper's parameter name differs between classes. Tests should share one definition of each helper so they behave the same everywhere and new tests don't add yet another copy.

Each duplicated `find` walks the view tree depth-first. It returns the view itself if it matches the type. Otherwise it recurses into a `ViewGroup`'s children in order and returns the first match, or null. Each duplicated `text(View, int)` casts `findViewById` to `TextView` and stringifies its text. MineFragmentTest, WalletJobsTest, ContentJobsTest, TradingJobsTest, MemberJobsTest and CollectJobsTest all extend `AppTestCase`. That makes the base class the natural home, instead of a separate utility class that every test would need to import. `AppTestCase` already has an instance `text(Activity, int)`. A static `text(View, int)` overloads it cleanly, because the parameter types differ.

In the base class I'll make both helpers `protected static`. Static callers in subclasses, such as static row helpers, then keep compiling. I'll use `type.cast` rather than an unchecked cast. The base class needs to import `ViewGroup`. After removing the copies, some subclasses may be left with unused `ViewGroup` or `TextView` imports, and those still need a look. No behaviour changes, so the existing tests passing is the check.